The render pipeline's scene and object loops are hard to follow because the local variables have generic or meaningless names: arrayList, arrayList2, bufferOffset2, index2, ptr2, and pz0/pz1/pz2 for a face normal, with t for the culling dot product. Anyone reading or debugging the group, object, triangle and backface-culling code has to work out what each one holds. I want these locals named after what they represent, so that the traversal and culling logic reads clearly. Rendering behaviour must stay exactly the same, including crack handling, triangle wrap-around and the culling threshold.

In the render pipeline class, the scene walk goes over scene.groups with a local called arrayList. Inside it, each group's objects are read through arrayList2, bufferOffset2, size2 and index2. renderObject then reuses the name arrayList for pObject.triangles, with objectBuffer as its backing array and bufferOffset2 as a cursor that wraps back to the list's bufferOffset when it reaches bufferOffset + size. So the same names mean different collections in different methods, and the "2" suffix only says "the inner one". I rename these to groupList, objectList/objectOffset/objectCount/objectIndex, and triangleList/triangleBuffer/triangleOffset, so each name tells you what is being walked.

The vertex projection loop decodes each entry of _vertexIndices as a crack flag in bit 0 and a vertex index in the remaining bits, shifted right by one. The local holding that value is ptr2, which suggests a pointer. I call it vertexIndex. It is briefly the packed value before the shift, but the name fits its use when indexing buffer, and splitting it into two locals would be more churn than this needs. The precursor lookup for cracked vertices reads vertexIndices[index - 1] directly and does not depend on the renamed local, so it stays as it is.

The backface test is the worst case. pz0, pz1 and pz2 start as the triangle normal shifted right by 5. They are then overwritten with the normal rotated by the fixedM matrix terms through temporaries named pz02x, pz12y and pz22z. Finally the dot product with pVertex1's camera-space position lands in t. I rename these to nx/ny/nz, cameraNx/cameraNy/cameraNz and dot. I keep the assign-back step rather than using the camera values directly in the dot product, so the arithmetic, the shifts and the order of operations stay exactly as they are. The condition stays !(dot > 0), so a zero (edge-on) result is still culled, as the existing comment says.

I considered going further, for example replacing the manual buffer and offset walking with an iterator, or pulling the normal transform into a helper. I chose pure renames because this loop is performance-sensitive fixed-point code, and a rename cannot change the generated arithmetic. The rasterizer is getting similar cleanup: the c alias for color goes away, and u0_/v0_ become offsetU/offsetV. That confirms the scope here is naming only.

The edge cases to watch are shadowing and collisions. objectBuffer is declared elsewhere in the scene loop, and renderObject previously declared its own objectBuffer. Naming the triangle array triangleBuffer avoids any confusion between the two. The outer loop still uses bufferOffset, size and index for groups. The new inner names must not collide with those, or with arrVertices, bufferOffsetVertices and verticesList in renderObject. Each renamed local is method-scoped, so no other file should need to change. It is still worth checking that no subclass refers to these names, which it could only do through fields, not locals.

No new behaviour is introduced, so a test should pin down that the output is unchanged. That means rendering a scene with hidden groups and objects, single-sided and double-sided materials, a mesh with crack-flagged vertices, and a tessellation start index that forces the triangle offset to wrap. Each should produce the same framebuffer as before. A triangle exactly edge-on to the camera should still be dropped.